The HTTP client always applies the built-in default connect and socket timeouts, so adjusting the timeout values the client is supposed to use has no effect on new connections. New clients should honour the current timeout settings, so slow or unreachable servers fail at the intended time.

When the constructor builds its HttpParams, it passes DEFAULT_CONNECT_TIMEOUT to HttpConnectionParams.setConnectionTimeout and DEFAULT_SOCKET_TIMEOUT to setSoTimeout. The user agent, buffer size and linger values are set on the same params. Because the defaults are wired in directly, whatever value is meant to be the effective timeout never reaches the params. I intend to read CONNECT_TIMEOUT and SOCKET_TIMEOUT instead. I still need to check that these are declared where the constructor can see them, that they start from the defaults, and that they can be changed in the way callers expect. I prefer this to adding timeout arguments to the constructor, since that would touch every caller for a value that is probably meant to be set in one place.

One edge case is timing. The values are read once, when a client is constructed, so a client that already exists keeps the timeouts it was built with. If the fields can change at runtime, that behaviour should be stated. A test should set both values, construct a client, and check that HttpConnectionParams.getConnectionTimeout and getSoTimeout on the client's params return them. It should also check that, with nothing set, they still equal the defaults.